The photo editor's frame picker and its neighbouring screens use misspelled or meaningless names: the overlay view, the edit image's width and height, the small frame icons, loop counters called "size" that are really indices, and a layout manager with an unclear name. This makes the code hard to read and search, and it invites mistakes when someone changes it. Rename these to clear, correctly spelled names in the frame picker and in the related editor classes. The editor must behave exactly as it does now: same frames, same selection and same preview sizing.

The frame picker class keeps its state in fields whose names mislead. editIamgeWidth and edithIamgeHieght are misspelled versions of width and height. fromIamgeView is the ImageView that shows the chosen frame as an overlay. smileIcon is the array of small frame icons that runs parallel to bigIcon. The layout manager for the horizontal strip is named friteTypeManager and is declared with var, although it is never reassigned. Nothing here is wrong at runtime, but every read of this class takes extra effort, and a search for "Image" or "small" misses these names.

The loops make it worse. Both loadBkAllDataForRes and reshFromList use a counter called size that walks 0 until bigIcon.size or 0 until dataList.size. Lines like "size==selectP" and "smileIcon[size]" read as if a length were being compared or used, when the value is a position. Naming it index makes the rule plain. The list pairs smallIcon[index] with bigIcon[index], and reshFromList marks only the entry at selectP as selected, so no entry is selected when selectP is outside the list. I also fix the KDoc above the two arrays so it says smallIcon, keeping the note that smallIcon must be at least as long as bigIcon.

I only rename symbols and make no structural change. It would be easy to go further, for example by renaming resource files such as picture_fromsexsmallicon, layout ids such as fromitemimageview, or types like BiankBean, but those names live in resource files or other classes. Changing them would widen the scope and risk broken references. One more thing stands out: editImageWidth comes from editBitmap while editImageHeight comes from mainBitmap. I keep the current sources so this pass changes names only, but the mismatch deserves its own look rather than being folded into a rename.

fromImageView is internal, not private, so code elsewhere in the module may refer to it. I need to search the module for fromIamgeView and update every use, or the build fails. The private fields and locals can only be used inside this class. Inside the class, the Glide load into the overlay reads the view, and the ImageListener's posted Runnable reads it and passes it to getImageWidth and getImageHeight, so those uses change together.

The same cleanup belongs in the sibling editor classes, since the task covers them too. In MBShowForType, layoutInfloat becomes layoutInflater, linearLayoutManPlist becomes linearLayoutManager and segbean becomes mbBean. In EditPictureActivity, xaOldBitmap and xaViewBitmap become xzOldBitmap and xzViewBitmap, to match the resetxz and leftxz rotate controls, and imageTasK becomes imageTask. In PictureFilterDoView, filterADapter becomes filterAdapter. xaOldBitmap, xaViewBitmap and filterADapter are not private, so callers elsewhere probably use them and must be found and updated as well.

No behavior changes, so the main check is that the project compiles with no leftover references to the old names. A useful test fixes the current behavior of the frame picker. After loadBkAllDataForRes, each entry's smallRes and bigRes come from the same index of the two arrays. After a selection, exactly one entry has selectData set, or none when the position is out of range. The overlay image loads the entry's smallRes. The same test should pass before and after the rename.